When a document is cloned as ZF for the same client and the database refuses to save the new header or one of its positions, the clone operation carries on anyway. It can leave a half-made ZF header, or a header with missing positions. A clone that cannot be saved should leave nothing behind, so that users never see a broken document.

In AS_DokHandl's clone routine, nowyD.AS_Dok_Save() is called first so the new document gets an idDok. Its return value is ignored, so when the header insert fails the loop still goes on and writes positions against a document that was never stored. Inside the loop, the result of nowyD.AS_DokPozHandl_Mod(i1, nowaP) is also ignored, and a failed position is still marked AS_DOK_POZ_SAVED. The existing catch (AlfaSException) already handles a failed copy of a position, so the least intrusive fix is to use the same path. A nonzero return from the position save should throw AlfaSException. When the header save is nonzero, the routine should return null, because there is no clone to clean up. Whatever that catch does next, and whether the caller handles a null clone, still needs a look, since I am relying on both to leave no partial ZF.

The test should pin down both failure points. In turn, a temporary trigger refuses inserts into Dokument_Naglowek for typ_dokumentu 'ZF' and then into Dokument_Pozycja for id_rep 7. Each time it drives Operacje → Utwórz Klona → ZF → OK on ZA/1/2025 and drops the trigger. It then asserts that no ZF header exists and that the position count is still 3.